Every Robolectric activity test in this module names the application class on its own, so the setting is repeated across many classes. I want the tests to pick up the application from one shared place. Then a new test cannot silently run under a different Application, and changing it means editing one spot.

Right now `PersonalActivityTest` and its siblings (settings, about us, privacy, account, region list and others) each carry `@Config(application = BaseApplication.class)`. That is the only reason they import `BaseApplication` and `org.robolectric.annotation.Config`. The setting is copy-pasted, so a test written later without it would probably get whatever application Robolectric falls back to. I could move it into a common base test class instead. I prefer one project-level Robolectric setting, because that way nothing depends on each test remembering to extend or annotate correctly. I still need to confirm that the shared setting actually resolves to `BaseApplication` for this module.

Across these classes the annotation sets nothing besides the application, so it can go entirely, along with the two imports that become unused. `PersonalActivityTest` keeps its `StandInServer` setup and other imports untouched. Test files not listed here also need the same sweep, so no class is left with a stale per-class override that disagrees with the shared one. One small check is worth adding: a test asserting that `RuntimeEnvironment.getApplication()` is a `BaseApplication`. That fails if the shared setting is ever lost.